When the system recreates the home container fragment, for example after a configuration change or after the process is killed and restored, it forgets that the offer was already shown. The flag falls back to false, so the offer can appear again to a user who has already seen it. The flag should survive recreation.

Today `offerShown` in HomeContainerFragment is only set through the factory or `setOfferShown`, and never through arguments. The field's own comment already admits the consequence. When the framework rebuilds the fragment with the no-argument constructor, the field starts at false again. Whatever `onActivityCreated` does with it against the HomeViewModel then treats the offer as not yet shown. I could move the value into the arguments bundle, but the setter changes it after creation, and arguments are meant to be fixed inputs. The setter would then have to rewrite them. Saving the flag in `onSaveInstanceState` and reading it back captures its current value, so that is what I'll do.

I'll read it at the top of `onActivityCreated`, before the view model is obtained, so any later logic sees the restored value. When there is no saved state I keep the current field value. The getBoolean default is also the current field, so a bundle without the key changes nothing. The field comment needs rewording to match. A test should recreate the fragment after `setOfferShown(true)` and check that the flag is still true.